In ExhibitorViewModel's onProgramUpdated, the intermediate list of programs with the replaced entry is called `list1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

onProgramUpdated takes the first ProgramCardWrapper in cards and returns early if there is none. It maps that card's wrapped.program list, swapping in the incoming program wherever the ids match, and stores the result in `list1`. It then copies the card with that list and rebuilds cards, replacing every ProgramCardWrapper with the new card. The only problem I'm fixing is the name `list1`, which hides the fact that it is the program list after the update. I'm renaming it to updatedPrograms, matching the `program` field it feeds into the copy call.

I'm leaving everything else as it is, including the first-card lookup and the map that replaces every ProgramCardWrapper. Those are separate questions and don't belong in a rename. The variable is local to this method, so nothing else in the codebase needs to change. Existing tests on program updates should pass unchanged, and no new test is needed since behaviour stays the same.